The network image downloader saves whatever the server returns, even when the response is an HTTP error. An error page can end up in the temp file and then be passed on as if it were the image. Separately, once a file exists at the destination path, a later successful download never replaces it, so stale or broken images stay in place for good. Downloads should only produce a file from a successful response, should leave no partial temp file behind after a failure, and should let a fresh completed download replace the existing file. HTTP logging in debug should also show headers so failures can be diagnosed.

Both download paths, the callback in the enqueue branch and the synchronous one further down, open the response body stream and copy it into a File at tempFilePath without checking the status. A 404 or 500 body therefore gets written out like image data. When an exception is thrown mid-copy, the catch block only logs it, so a half-written temp file can remain on disk. In the rename step the condition also requires !targetFile.exists(), so a file already at filePath blocks the rename. It is kept and handed on, and a newer download is never used.

My plan is to check response.isSuccessful right after getting the stream in both places and throw an IOException carrying the status code. That way the existing catch path handles it, and I don't need a second failure branch. The catch then deletes tempFile, which is null if the failure comes before the file is created, so the safe call covers that case. I'm dropping the exists() guard from the rename so a completed temp file replaces the target. When there is no temp file, renameTo fails and the existing file is still passed on as before, and the comment needs to say so. Whether renameTo overwrites an existing target depends on the platform. I believe it does on Android's filesystems, but that's worth checking. I'm also setting the logging interceptor level to HEADERS, since by default it probably logs nothing useful.

Tests should cover four cases. A non-2xx response must leave no file at filePath and no temp file. A successful response must overwrite an existing target. An interrupted stream must leave no temp file. With no download at all, an existing target must still be passed through.